The no-component overloads of bind and inflate on ItemLayoutBookingExpenses always pass a null binding component. An app that registers a default DataBindingComponent gets it ignored whenever these convenience overloads are used, so binding adapters that need that component do not receive it. They should behave like the standard data binding entry points and pick up the configured default component. The same fix is wanted across the other binding classes.

Right now each of the three short overloads on ItemLayoutBookingExpenses reads DataBinderMapperHolder.mapper into a local that is never used, then delegates with a literal null. The three overloads are inflate with root and attachToRoot, inflate with only the inflater, and bind. The comments even note that the default component is null. The mapper read only loads the holder class, so the result never depends on the app's configuration. That is the cause: the component argument is hard-coded, not looked up.

I'll replace the dead mapper read with DataBindingUtil.getDefaultComponent() and pass that value to the overloads that take a component. This matches how the library's own generated bindings behave. The other option the code suggests is to keep the holder read and still pass null. That changes nothing useful. When no default component has been set, getDefaultComponent probably returns null, so apps that never configure one see the same behaviour as today. The binding.DataBinderMapperHolder import goes away, and DataBindingComponent and DataBindingUtil get imported. The DataBinderMapper import may then be unused and needs a look. The comments that call the component null are now stale and should be reworded.

The same edit applies to the sibling binders: the vehicle expenses, document, account row, web view report and invoice binders. Some of them read a differently named holder field. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that null still flows through when no default component is set.